The builders and providers in the ads package do their null checks through a helper class named only oOO0o. Its name tells a reader nothing. It is also a local copy of a standard check. We want these classes to use the standard dependency-injection null-check and builder-requirement checks, so the intent is readable at each call site. Behaviour must not change: setters reject null, build rejects a missing required module, and providers reject null results with their existing message.

Right now this builder's setters, O00000Oo(o000Oo0), O00000oO(Ooo00) and O00000oO(Oooo0o), store their argument through oOO0o.O000000o(x). That probably throws on null and returns the value. The build method, O00000o0(), calls a two-argument oOO0o.O000000o(field, Class) on three fields: the listener module, the request config and the request holder. The optional fields, O00000o, O00000oO and O00000oo, pass into the Oo00oO0 constructor possibly null. oOO0o has one overloaded name for two jobs, so a reader cannot tell a plain null check from a "module must be set" check. I am switching to dagger.internal.Preconditions instead of renaming oOO0o. Its checkNotNull and checkBuilderRequirement state each purpose by name, and the other builders and factories in this package are moving to it too.

I need to keep behaviour the same. The setters still return this for chaining. The three required fields are still checked before construction. The optional ones stay unchecked. Calling build twice still reuses the stored inputs. What remains open is whether oOO0o's exception types and messages match Preconditions. I still need to check that. A test should confirm three things. Each setter throws on null. Build fails when any one of the three required modules is missing. Build succeeds when the optional values are left unset. After this, every remaining caller of oOO0o needs the same swap, and then oOO0o can probably go.